When the search screen goes away, the course-list request started by SearchViewModel keeps running. Its result callback can still reach a listener that belongs to a finished screen. The request should be cancelled along with the view model's other subscriptions, so stale callbacks and leaks stop.

Right now getCourseList builds the chain RetrofitManager → getApiService(Api.class) → getCourseList(map) and ends with a subscribe that sends success to the listener and errors to listener.onFailed. The returned Disposable is dropped, as the doc comment says, so nothing owns it. SearchViewModel extends RxViewModel, which has addSubscribe. Since that is the base class's hook for tracking subscriptions, I probably need to register the Disposable there so the view model's teardown disposes it. That is better than keeping a field on this class and disposing it by hand, which would repeat the base class's job. I should still check in RxViewModel that addSubscribe's tracked subscriptions really get cleared on teardown.

The change is small. I wrap the whole chain in addSubscribe(...) and update the doc comment to say the Disposable is now passed to it. Several calls (paging, for example) will each add their own Disposable, and they all get disposed together. A test should check that after the view model is torn down, a response that is still pending does not reach the listener, neither onFailed nor the success callback.